The AsyncTasks that lock screen orientation while a progress dialog is up, starting with ExhibitDownloadAsyncTask, check for portrait by comparing the configuration orientation to the bare number 1. Readers need comments to understand that check. The check should read as a portrait test on its own.

In ExhibitDownloadAsyncTask.onPreExecute, on tablets only, I read activity.getResources().getConfiguration().orientation. If it equals 1, I request SCREEN_ORIENTATION_SENSOR_PORTRAIT. Otherwise I request SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The literal 1 only makes sense through the comment beside it. The same literal appears in several sibling tasks: GetCoursesAsyncTask, EndTestAsyncTask, GetAnswerStatisticsAsyncTask, GetADeckAsyncTask, GenerateTestAsyncTask and FeedbackAsyncTask. I plan to fix them all together so they stay consistent.

The framework constant Configuration.ORIENTATION_PORTRAIT means the same value, so behaviour does not change. A square or undefined orientation still falls through to the landscape lock, just as it does now. I could write a shared helper instead, but a plain constant swap with one import per file keeps the edit small. Once the constant is in place, I'll trim the comments that explain "1 is portrait". GenerateTestAsyncTask's comment still mentions it and probably needs trimming too. A test should confirm that portrait still maps to the sensor-portrait lock and landscape to the sensor-landscape lock.